The widget and screensaver service checks the phone-state permission through a homegrown helper in the project's extensions package. Permission checks should go through the same EasyPermissions library the app already uses elsewhere, so there is one consistent mechanism and the custom helper can be retired.

Right now WidgetAndScreenSaverService imports hasPermission from the extensions package and calls it with the service and Manifest.permission.READ_PHONE_STATE before registering the call-state listener. That registration is wrapped in runCatching, so a failure is swallowed and the service keeps running without the listener. The helper duplicates what EasyPermissions.hasPermissions already does, and keeping both means two code paths that could disagree. I'll import hasPermissions statically from pub.devrel.easypermissions.EasyPermissions and call it with the same context and permission. Its vararg signature accepts the single permission directly, and the guarded block stays untouched.

Other callers of the extensions helper probably need the same swap, and I should check whether the helper can then be deleted. The EasyPermissions dependency must already be on the service's module classpath, which I still need to confirm. A test should verify the listener is registered only when READ_PHONE_STATE is granted, and that the service keeps running when it is denied.